When a medicine is added during onboarding without an hour or minute in the returned data, the screen crashes. The stored medicine already gets a fallback for a missing hour, but the reminder start time is still parsed from the raw extras. A missing hour or minute should still give a valid reminder time, not a crash.

Right now `medicineHour` starts from `selectHour`, and when that is null it falls back to the current hour of day. The stored medicine uses that fallback, and a "-" default goes only into the stored medicine. But `startHour` and `startMinute` are parsed with `Double.parseDouble` from the raw `selectHour` and `selectMinute`. A null extra makes the parse throw, so the result handler fails whenever an extra is absent. The service should get numbers, so I'll take the hour from `medicineHour`, which already holds either the raw value or the current-hour fallback. I won't reuse the "-" default, because "-" isn't numeric and would throw too. For the minute I'll treat null as 0 rather than adding a current-minute fallback, which keeps the change small.

Edge cases: a value like "9.7" still truncates to 9 through the cast, and a non-numeric string still throws. The nearby comments need updating to say this. Tests should cover a null hour giving the current hour, a null minute giving 0, and a fractional value truncating.